Array values in ProtoValue are stored in `com.google.protobuf.I`, an unclear collection type. Callers have to use raw `List` types and unchecked casts to `I` just to run a contains check. Array elements should be exposed as an ordinary typed `List<ProtoValue>`, so array-membership code is type-checked and readable.

Right now `arrayValue` builds a new `I<ProtoValue>`, copies the varargs into it with `addAll`, and wraps it in `ArrayValue`. That record's component and `getValuesList()` are both typed `I<ProtoValue>`. In OperatorFunction the callers store the result in a raw `List` and then cast back, to `(I)` before calling `ArrayFunctions.contains` and to `(List<ProtoValue>)` in the for-each loop. I want `ArrayValue` to hold and return `java.util.List<ProtoValue>`. Then `arrayValue` can pass `Arrays.asList(values)` directly, and `contains` can take a `List<ProtoValue>`. That removes the `I` import everywhere and every cast.

One edge case is that `Arrays.asList` gives a fixed-size list backed by the varargs array. Any code that adds to or removes from `getValuesList()` afterwards would now fail, so other uses still need a look. The record's equals and hash depend on list equality, so `Arrays.asList` must still compare equal to other lists of the same elements. A test should pin down that `arrayValue(a, b)` round-trips through `getValuesList()`. It should also cover the contains operators: TRUE with no value on the other operand, even for an empty array, FALSE for an empty list when a value is present, and TRUE on a match.